The city picker has two binders for its first row, one showing the located city and one showing "current position" when the place has no city name. They duplicate the same inflation, view holder and click handling, and differ only in the text shown. I want the position row to reuse the city row's behaviour so the two can't drift apart.

Right now CurrentPositionBinder is a full ItemViewBinder with its own ViewHolder wrapping a TextView. It inflates R.layout.item_city and, on bind, sets R.string.city_current_position and a click listener. That listener calls cityActivity.onCityClick with CurrentCityBean.convert(firstItem ?: item) and the adapter position, the same as CurrentCityBinder. So the only real difference is the label. Any future fix to the click or layout would have to be made twice.

I'll open CurrentCityBinder and move its label into a protected open method. The method takes the TextView (for its context) and the item, and by default it returns the city_current string formatted with item.city. CurrentPositionBinder then extends it and overrides only that method to return city_current_position. Its constructor parameters become plain arguments passed to the parent. I'm using an override instead of a label lambda in the constructor because it keeps both constructors unchanged. Callers that register these binders probably need no change, but the ViewHolder type is now CurrentCityBinder.ViewHolder, so any place that uses CurrentPositionBinder.ViewHolder still needs a check. A test should confirm that each binder shows its own string and that a tap still passes the converted firstItem, or the item when firstItem is null.